In the presenter factories, the two providers that feed the presenter constructor are called firstRepository and secondRepository. They are not repositories. In SWGLListSubPresenterFactory the first supplies a SwglListFetchModel and the second a NoticeRefreshView, and the same holds in the sibling factories. The names hide which argument is the model and which is the view. Because create() and the constructor are positional, that makes it easy to pass the two in the wrong order. I want names that say what each provider supplies, used the same way across these factories. Behaviour must stay identical.

Right now SWGLListSubPresenterFactory keeps eight providers. Its get() resolves two of them and passes them to newInstance, then hands the other six to SWGLListSubPresenterMembersInjector. Those six are error handler, application, image loader, app manager, data list and adapter. The first two fields are Provider<SwglListFetchModel> and Provider<NoticeRefreshView>, but they are named firstRepository and secondRepository. That reads as if both were data sources of the same kind. The class comment already says "model and view providers", so the names contradict the documentation right above them. The other six fields follow the purposeful fooProvider pattern, which makes these two stand out even more.

The fix is a pure rename: firstRepository becomes modelProvider and secondRepository becomes viewProvider. It applies to the fields, the constructor parameters, the create() parameters, and the argument passing inside get() and create(). I considered names based on the concrete types, such as swglListFetchModelProvider. I chose the role-based pair because it matches the errorHandlerProvider style and works unchanged in every sibling factory. NoticeListPresenterFactory, NoticeListNewPresenterFactory and SearchNoticePresenterFactory all get the same two names, even though their model and view types differ. One shared vocabulary means a reader knows which slot is the view in any of these factories without checking the types.

Nothing structural changes. Parameter order, types, the sequence of get() calls and the member-injection calls all stay as they are. Only identifiers inside the class are renamed. Callers pass arguments by position, and Java parameter names are not part of the call contract, so call sites should not need to change. I still want to search for any reflective or string-based lookups of these names, which I would not expect. The rename has to be consistent within each file. If get() is missed, the compiler will catch it, so there is no risk of a silent mix-up. I'll apply the same rename to the other presenter factories that still use firstRepository and secondRepository, so the pattern doesn't end up half-adopted.

Since behaviour is unchanged, a test only needs to confirm wiring. Build the factory through create() with stub providers, call get(), and check three things. The presenter's constructor receives the model from the first argument and the view from the second. Each field-injected value comes from its matching provider. Each provider is resolved on each get() call and not cached.